Composable restart blocks and click callbacks in the notes app return the unit value through an opaque `G4.B_2.a` reference. This hides what they return and ties them to an unclear holder. They should return the standard Kotlin `Unit` so the return value reads clearly, consistently across files.

NoteListRestart's `g` switches on a variant. Both branches cast `p0` to a composer, compute updated changed flags with `Z.b_2.B(this.changed | 1)`, and call `WidgetNoteText.noteList` with the stored arguments. Each branch then returns `G4.B_2.a`. The class comment already says the variant does not change behaviour. The return value is meant to be Kotlin's unit, but the name `G4.B_2` is unclear to anyone reading the file. Sibling classes such as AddNoteButton, ClickAction and RangeLambda use the same pattern, so the fix should land everywhere together.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't merge the two identical branches, to keep the change minimal. Callers receive an `Object`, so nothing changes for them as long as `G4.B_2.a` really is that singleton. That is probably true, but it is worth confirming before dropping the reference. Any code that compares against the old value by identity would then still hold. A test can check that `g` returns `Unit.INSTANCE` for both variant values.